The about-us screen's binding class no longer fits the data-binding base it extends. Its constructor passes arguments to `ViewDataBinding` in an order that no longer matches. Its static `inflate` and `bind` helpers still read the mapper through `DataBindingUtil.a` and bind through `ViewDataBinding.b`. These are opaque names, out of step with the other item and fragment bindings. The about-us binding should compile against the current base and mapper the same way its sibling binding classes do. It should keep inflating and binding the about-us layout exactly as before.

`FragmentAboutUsBinding` hands `super` the root view first, then the observable-field count 0, then the binding component. Each static helper first pulls a `DataBinderMapperImpl` out of `DataBindingUtil.a`, which seems to exist only to force the binding utilities to initialise. `bind(View)` then calls `ViewDataBinding.b(view, layoutId, null)`. The sibling bindings, such as the item_type1, home status and ECG items, are moving in the same step to one convention. That convention calls `super(_bindingComponent, _root, 0)`, reads the mapper from `DataBinderMapperImpl.sMapper`, and binds via `ViewDataBinding.bind(null, view, layoutId)`, with the component coming first. I'll follow that here rather than keep a per-class variant. Leaving this class on `DataBindingUtil.a` and `b` would probably stop it compiling once the others settle.

The meaning of each argument must not change. The component still goes to the base, the root is still the root, and the field count stays 0, because nothing in this layout is observed. `bind` still passes a null component and `LayoutIds.fragment_about_us`. Only the argument position moves, and reordering the parameters at the call site is where a silent swap could slip in. The `Object` and `View` types keep a swapped component and root from compiling. The two `inflate` overloads already call `inflateInternal` with the right layout, parent, attach flag and null component, so only their mapper read changes. The field assignments for the item views, logo, title bar and version text stay as they are.

Other generated bindings that are not among these siblings probably need the same treatment, and that still needs a look. A test should inflate the about-us layout and then call `bind` on its root view. It should check that the result is a `FragmentAboutUsBinding` with `itemVersion`, `logo`, `titleBar` and `tvVersion` wired to the expected views.